SettingsProvider is a domain use case, yet it reaches into the app and data layers. It casts its settings repository to the concrete data-layer class and its filter criteria to the app's config object. As a result it cannot be built or run without the full Android app. Any other implementation of those types, such as a test stub, would fail at runtime. It should depend only on the domain-level repository and filter abstractions, and behave exactly as before. That way the data layer can be exercised end to end in a plain Robolectric test.

Today SettingsProvider receives a FilterCriteria and a SettingsRepository, but it does not trust either abstraction. The settings flow, the `settings` getter, the odds migration and `setStatLeadersFilter` all cast `settingsRepository` to `SettingsDataRepository` before touching it. The portrait-lock default casts `scheduleFilter` to `AppConfig` to read `isLargeScreen`. The file also imports `isCollegeSport`, `isMlb` and `isNhl` from the compose schedule filter screen, and `getShowInGameList` as a free function. So a class in `com.selterex.domain.usecase` depends on compose UI code, the app provider and the data repository. That is the wrong direction. It also means any FilterCriteria that is not an AppConfig fails with a class cast the first time `isLockPortrait` is read while the stored value is null.

The trigger is that I want to wire the data layer by hand in a Robolectric test. There, FilterCriteria is an anonymous object supplying the build timestamp, large-screen flag and sport flags. With the casts in place that stub is useless. The fix is to give SettingsRepository a real contract. It needs the `settings` StateFlow, `saveSettings`, and the per-field savers, including `saveShowOdds`, which the migration uses. SettingsDataRepository then implements that contract, and the provider talks to the interface. For the large-screen check I read the flag straight off `scheduleFilter`. The sport checks the provider needs, probably the college-sport rule behind the headshots default, should come from FilterCriteria as well rather than from the screen-level helpers. I could instead have kept the casts and merely guarded them. That would hide the layering problem rather than remove it, so I'm dropping them.

Two smaller call sites move to the domain model's current shape. Weather-in-list becomes an extension property, `showInGameList`, on the ChannelSetting, with `GameListAndScreen` still the fallback. `isToday` on `game.startDay` is invoked as a function. The semantics should not change. `shouldHideScore` stays true only when `isHideTodayScores` is on and the game starts today. Every flag still falls back to its default when the stored value is null.

The null handling matters for the migration. It saves `settings.copy(showOddsLegacy = null)` to clear the legacy flag. That only works if the store removes a key when its field is null, instead of writing a substitute. The settings data store's save is moving to set-or-remove semantics, so null fields read back as null and the provider's defaults apply. I also want to check the migration's ordering. `settings` re-reads the flow's current value on every access. Whether the later `saveSettings` copy already reflects the `saveShowOdds(None)` write depends on when the repository updates its StateFlow. If it doesn't, the second save could put the old odds value back, which needs a look.

A test should build SettingsProvider over a real SettingsDataRepository and the stub FilterCriteria. It should pin down the following. `isLockPortrait` is true when the stored value is null and the screen is not large. The migration turns odds off only for an explicit legacy false, and afterwards `showOddsLegacy` reads back as null. `setStatLeadersFilter` round-trips. `shouldHideScore` is false for games not starting today.